The PDF tab's "PDF转Word" entry point has no test, and PdfFragment no longer lines up with the base fragment it extends: MYBaseFragment now takes the view-model type as a second type parameter. I want PdfFragment brought in line with that and the whole flow pinned down by a test. A user who isn't entitled should land on the VIP page. An entitled user should get the system PDF picker. Once a PDF is picked, it should be copied locally with its real display name and the convert page should open, set to produce a Word document.

PdfFragment declares itself as MYBaseFragment<FragmentPdfBinding> and overrides provideViewModel() to return a plain BaseViewModel. The base class is moving to a two-parameter form that also carries the view-model type. So PdfFragment has to declare MYBaseFragment<FragmentPdfBinding, PdfViewModel> and narrow provideViewModel() to return PdfViewModel. That makes the BaseViewModel import unused, so it goes. The viewModel delegate through Koin and the pickRequestCode field probably stay as they are. I still need to check that the other fragments using MYBaseFragment are updated the same way, or the build breaks elsewhere.

The bigger gap is that nothing exercises the PDF tab's convert entry. PdfConvertTest already covers the convert screen itself, including its failure path. It does not cover how a user reaches that screen from the tab: the VIP gate, the document picker, and the handoff into FileTypes. I'll add one test, pdfTabPicksBehindVipCheckAndOpensConvertPage, that drives the real fragment through open(PdfFragment::class.java).

The picker's result has to look like a real document provider's, because the fragment reads the display name and size through OpenableColumns. A small PickedPdfProvider answers the query with a MatrixCursor holding "scan.pdf" and the byte length, and reports application/pdf as its type. Robolectric creates the provider itself, so the PDF bytes can't be handed to it. They live in a companion field, picked, which the test fills with makePdf("Picked"). The provider is registered under the authority picked.pdf. The actual stream comes from registering an input stream for the uri on the shadow ContentResolver. That keeps the provider down to metadata only.

The sequence needs some care. First, clicking "PDF转Word" in the default state must start the container activity with VipFragment as EXTRA_FRAGMENT and must not start the picker. Then I put the app into a permitted state through its stored config and click again. That click should call startActivityForResult with ACTION_OPEN_DOCUMENT and type application/pdf. The shadow also records it in the plain started-activity queue, so I take one extra nextStartedActivity to drain it. Otherwise the later assertion would read the picker intent instead of the convert page.

After receiveResult with RESULT_OK and the uri, copying the file is probably not synchronous. I'll wait with waitFor until peekNextStartedActivity() is non-null, rather than asserting right away. The assertions then pin down four things: the started fragment is ConvertFragment; FileTypes.selectedBean has fileName "scan.pdf", taken from the cursor and not from the uri's last segment "1"; selectedToType.first is "docx"; and the file at bean.filePath matches the picked bytes exactly. The byte comparison matters because it catches truncated copies and copies made from the wrong stream.

The imports follow from this: Activity for RESULT_OK, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, OpenableColumns, and VipFragment. The stored config written mid-test may leak into later tests if setup doesn't reset it. That needs a look, and a reset may be needed to keep the tests independent.